When a geodesic runs along the equator and meets a parallel arc at latitude 0, the overlap is computed wrongly in two cases. A westward geodesic, with a negative longitude delta, gives a bad overlap. When the overlap only exists after shifting longitudes by 360 degrees, the width mixes the start of one alignment with the end of another. The overlap should be right in both directions and across the antimeridian.

In the equatorial branch, `lon` starts at `aP1.getX()` and `normalized_delta_lon` is used as if it were never negative. A westward geodesic therefore has an extent that runs backwards. When the parallel arc spans 360 degrees or more, the width is meant to be the geodesic's own span, which probably comes out negative then. The other path builds three alignments (unshifted, and shifted by 360 each way) and takes the smallest start among the unshifted one and the non-empty shifted ones. But it always measures `width = lon2a - lon`, so the start and end can come from different alignments. If only a shifted alignment overlaps, the result is garbage or negative.

First I normalize the interval so it runs eastward: move `lon` to the western end and flip the sign of the delta. Then I track `lon2` together with `lon`. A shifted alignment replaces the current choice if it is non-empty and either the current one is empty (`lon > lon2`) or it starts further west. Keeping `Math.min` on the start alone cannot work, because the end has to travel with its start. Touching overlaps still pass the `<=` test and are dropped later by `width > 0`. Tests should cover a westward equatorial geodesic, an overlap reachable only through a 360-degree shift, and the 360-degree parallel with a negative delta.